The `updateInformation` method in `RequestBookRoom`, which edits a user's book room, spells its image-path parameter `imagPath`, and its Javadoc uses the same spelling. This matches a wider cleanup of misspelled identifiers across the app. The parameter should read as `imagePath` everywhere, so the code and its documentation are easier to read and search. Behaviour must stay exactly as it is.

Right now `updateInformation(userId, imagPath, ...)` fills its parameter list with the optional longitude and latitude. Then it checks that `imagPath` is non-null and that a `File` exists at that path. If both hold, it sends a multipart form request with the file under the field `bookHomeImg`. The misspelling shows up in three places: the `@param` tag, the signature, and that file-handling branch. All of them have to change together, or the method won't compile and the Javadoc won't match.

Renaming a Java parameter only touches the method's own body. Callers pass arguments by position, so no call site needs editing. The HTTP field names and URL stay exactly as they are. The null check and the existence check on the file are untouched, so a missing or absent image still skips the file upload. I'm keeping this a plain rename rather than restructuring the upload branch, which would be out of scope. No new test is really needed. An existing test that calls the method with and without a valid image path should still pass unchanged.